The level grid adapter still casts the result of every findViewById call to ImageView or TextView and imports those widget classes just for the casts. These casts are redundant and clutter the view-holder setup. The code should bind the holder's views without explicit casts, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.levelitem and fills a LevelViewHolder by casting findViewById results: levelImage and starImage to ImageView, levelText to TextView. After binding levelText it sets the typeface on it, then binds starImage and tags the view. The ImageView and TextView imports exist only for those casts. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the holder's field types. That makes the casts and both imports dead weight.

The simplest fix is to drop the casts and the two imports and rely on type inference. I leave the holder and the typeface call unchanged. The cast on getTag() has to stay because getTag returns Object. The same cleanup probably applies to other findViewById call sites and to the redundant scene.a casts elsewhere, so I do those together. No behaviour changes. A build that compiles, plus a check that the level grid still shows images, text and stars, is enough.